Hawk storage keys such as "user_id" and "userInfo" are typed as raw strings in many screens: share, the socket helper, sign-in, profile editing, the collection lists and others. One typo quietly reads nothing. I want every read to go through one shared definition of each key, so these lookups cannot drift apart.

Right now ShareActivity builds its invite path from Hawk.get("user_id"). WBSocketHelper uses the same literal for the uid query. InformationDetailActivity, MemberRegFragment, MineFragment, ModifyInfoActivity, SignActivity and both collect fragments read Hawk.get("userInfo"). Nothing ties these strings to whatever code writes them. A misspelled key returns null with no error. In the collect fragments and SignActivity that null is dereferenced with no check, and in the socket URL it becomes the text "null".

I'll route the reads through the constants USER_ID and USER_INFO in HawkContants, in the utils package. I'd rather do that than a typed accessor wrapper, because the call sites stay as they are and only the key source changes. Each constant's value has to match the existing literal exactly, or stored data becomes unreachable. The places that write these keys probably still use literals, so they need a look too. A test should confirm that the constants equal "user_id" and "userInfo", and that a value saved under the old literal is still read back.